When `PickUpBean` reads the type from its Base64-encoded `custom` field, it decodes the bytes with a charset taken from a project holder class. It should instead always decode as UTF-8, the way the other JSON payloads in the app do. That keeps the result independent of whatever the holder happens to supply, and the type lookup stays predictable.

Today the getter Base64-decodes `custom` with NO_WRAP and builds a String using `CharsetHolder.defaultCharset`. It parses that with `JSONObject` and returns `optInt("type", 1)`. Any exception falls back to 1. The charset is the only indirection here. Elsewhere the code encodes and decodes JSON bytes with an explicit UTF-8, as in `UserTagMessage` and the `toByteArray(Charsets.UTF_8)` upload in `AccountViewModel`. So I'll use Kotlin's `Charsets.UTF_8` directly and drop the `charsets.CharsetHolder` import. Keeping the holder would tie this parse to a global setting that has nothing to do with the wire format.

Behaviour otherwise stays the same. Bad Base64 or malformed JSON still lands in the catch and yields 1, and a missing "type" key still defaults to 1. I still need to check whether `CharsetHolder` has any other users before anyone considers deleting it. A test should Base64-encode `{"type":2}` as UTF-8 and expect 2. It should also feed invalid Base64 and expect 1, and feed JSON without "type" and expect 1.